The community tab misbehaves in several ways. Tapping a post in the square or release list does not open it; only comments in the reply list can be tapped through. Loading further pages can go wrong: one list's later pages are fetched from a fixed channel instead of the tab's own channel, and the release tab's later pages include other people's posts. Every tab should page through its own items and open the post when a row is tapped.

Right now onItemClick casts whatever the adapter returns to Comment. That works for the reply tab. In the square and release tabs the rows are Content objects, so the cast fails. I'll read the tapped item as an Object. For a Content I take its own id, and for a Comment I take getContentId(). If it is neither, or null, contentId stays null and the existing toast shows. That null case covers header or footer rows, since the position comes from the RefreshListView and a header shifts it. I'm deliberately not splitting this into one listener per adapter. The SquareDetailActivity intent is identical in both cases; only the source of the id differs.

In the paging code, one load-more request still sends the literal channelId "41" even though the fragment has a channel, so its later pages come from the wrong channel. I'll switch that one to channel.getId(). The other load-more request, probably the release tab's, keeps "41" but lacks a userId. I'll add UserInfo.userId so later pages stay limited to the user's own posts. The first-page loads probably need the same check. Tests should pin down several things. The square list grows from 10 to 16 rows after a scroll. Every release row on every page belongs to user "1". Tapping a square, release or reply row lands on SquareDetailActivity showing the right post.